Colour values in the payment UI code are written as raw integer literals, such as 0xFF000000 for the account label's prefix and 0 for the tab divider. Readers have to decode what colour each number means. Express these colours readably, with no change to how anything looks.

In PayOneFragment the account line "充值账号: %s" is built as a SpannableStringBuilder. A ForegroundColorSpan colours everything up to and including the colon, and its colour is given as the literal 0xFF000000. That value is opaque black, so Color.BLACK gives exactly the same int. Switching to it keeps the rendering identical and makes the intent plain. The span bounds (0 to indexOf(":")+1) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The only other edit in this file is importing android.graphics.Color.

I am using the named constants rather than a colour resource, because these are fixed values and not themeable ones. The same pass touches StorePayment, where setDividerColor(0) becomes Color.TRANSPARENT. That is also numerically 0, so nothing changes there either. A test could only pin down that the span colour is still 0xFF000000 over the same range and that the divider colour is still 0. Other raw colour literals elsewhere in the project probably deserve the same look.